The floating search bar tap action starts its delayed user action through an unclear helper from an unrelated Play Core asset-packs package. That coupling is odd and hard to read. The delayed action should be launched with plain, readable coroutine code, keeping the same behaviour.

Right now FloatingSearchBarTapAction calls tapFloatingSearchBar() at once. It then hands the scope and a lambda that runs performActionAfterDelay(userPerformedAction, action) to z0_2.v0, along with two nulls and a trailing 3. The name tells me nothing. The argument shape looks like a launch-style builder where the nulls are the context and start options and the 3 is a mask of defaulted parameters, so the call probably amounts to a default launch on scope. That is an inference, so I'll glance at the helper to confirm it doesn't pick a different dispatcher or start mode. Relying on an unclear symbol from the asset-packs library for basic coroutine work is fragile and unrelated to this feature.

The clear replacement is scope.launch { performActionAfterDelay(userPerformedAction, action) }, using the kotlinx.coroutines.launch import, and the asset-packs import goes away. I considered adding a named wrapper, but that would just add another layer over launch. The ordering stays as it is. The tap runs synchronously, and the user action still goes through performActionAfterDelay, so per the comment it can't arrive before 300 ms. A test with a test scope should check that the tap fires immediately and the action only after the delay.